The subtask delete-key handler and several related classes take their state holders as a raw, non-generic MutableState imported from a local runtime package, not the Compose runtime type. Callers pass Compose state, so these should accept the standard Compose MutableState and compile cleanly against it.

SubTaskDeleteKeyHandler takes five state holders: selectedId, selectionLength, titleFocused, titleValue and titleSelection. Each is typed as a bare MutableState from runtime.MutableState. Other parameters already use the Compose runtime types, namely MutableIntState, SnapshotStateList and SnapshotStateMap, so this one import is the odd one out. Compose's MutableState is generic and cannot be written without a type argument. I switch the import to androidx.compose.runtime.MutableState and type each parameter as MutableState<Any?>. That matches the Any?-typed lists and callbacks already in the class. Narrowing to something like MutableState<Boolean> for titleFocused would be more precise, but the sibling handlers and lambdas that build and cast these values use Any? throughout, so I keep it uniform.

The same swap has to happen everywhere the old type appears. That includes SubTaskEnterKeyHandler, DetailContentLambda3 with its constructor parameters and the `as MutableState` casts in its kind branches, MarkdownInitEffect, CameraSetupRunnable, and other files that import it. One of them also drops an import of runtime.MutableState2. Because the type argument is Any?, reads of `.value` still need the casts the bodies already perform, so behaviour should not change. The main check is that the project compiles and that key handling for delete still updates selection and title state as before.